When the user leaves a pause/exercise screen (home button, switching apps, screen off), its countdown keeps running invisibly and can run out unseen. Backgrounding should freeze the timer, and on return it should carry on from where it stopped, unless the user had paused or cancelled it.

Right now onStart only restarts the gif animation and onStop only stops it, so countDownTimer keeps ticking while the activity is invisible. The user comes back to find time gone or the screen already finished. The existing pause path (isPaused, timeRemaining) and the continuar button already handle freezing and resuming. So in onStop I check that the timer is actually running (!isPaused && !isCanceled), remember with a new resumeOnStart flag that I am freezing it, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and performClick on continuar. That reuses the button's resume logic rather than duplicating it.

The flag matters because a user who paused manually must stay paused on return. A cancelled timer must not restart. I assume timeRemaining is kept current by onTick, which still needs a look. countDownTimer is probably non-null whenever !isPaused && !isCanceled, but I should confirm it is created before the first onStop. The same edit goes into every activity sharing this pattern. A test should background a running timer and check that the remaining time is preserved. It should also check that a manually paused timer stays paused after returning.